The screen tests each carry their own copies of the same device-setup and navigation steps: installing a fake app with a cache size, writing files onto external storage, waiting for background scans, reading a view's text, clicking and following to the next screen. RubbishTest, DeepCleanTest and the memory-clean test all repeat them with small differences in timeouts and looper handling. That makes the tests hard to read and easy to let drift. I want RubbishTest to use one shared set of steps, read as a short story of what the user does, and keep testing the same behaviour.

RubbishTest today has its own private install(pkg, label, cache), which builds a PackageInfo, installs it through the shadow package manager and registers StorageStats with cacheBytes in one go. It also has write(path, size), which takes paths with a leading slash under the external storage directory, a waitUntil that polls for 20 seconds while idling the main looper 100 ms at a time and quietly ignores interruption, and a text(Activity, id) helper. open() spells out the whole hop from the home card: idle, performClick on card2, idle, pull the next started Intent, assert its class, then build ActRubblishClean from it. DeepCleanTest and the memory-clean test carry near-identical versions of all of this.

I am moving these steps into one package-private TestSupport class and having RubbishTest import them statically. Package setup splits into install(pkg, label, 0) plus a separate cache(pkg, bytes). The file steps become file(...) with paths relative to the storage root. There are also enableClicks (the ButterKnife DebouncingOnClickListener reset), click, idle, follow, nextScreen and a text that works on any root View. I could instead have made a shared base class, since the tests already share a shape. But the tests differ in runner config and shadows; RubbishTest, for example, has its own MemoryShadow. Static helpers avoid forcing an inheritance hierarchy on them. Once the helpers exist, the per-class copies and their imports go away.

The semantics change slightly, and I have to keep that in mind. The shared idle() runs the looper over 300 ms of the test clock. The old code used an unbounded idle() in some places and 100 ms in shown(). The point of click() idling afterwards is that ButterKnife reopens its debounce through a post. Without that, a second check() would be swallowed. The shared waitUntil allows a minute of real time instead of 20 seconds, because scans on slower machines can take longer. It also now turns an interrupt into an AssertionError rather than looping on. follow() asserts the target class, builds the activity and idles once, so open() reads as three steps and still fails loudly if the card goes somewhere else. size() and the clean test's check of the completion screen now go through text(View, id) and nextScreen.

The setup keeps its meaning. WeChat and Weibo still end up installed with 4096 bytes of cache, and Weibo is still on the cache white list. The same five files are still written, and the two empty folders are still created. The only difference is that cache bytes come from the separate cache step. I need to confirm that install with 0 plus cache with 4096 leaves the storage stats the same as the old single call, and not, say, as two entries.

I am also dropping deepCleanButtonOpensDeepClean from this class along with the ActDeepClean import. The tests here are about the rubbish screen itself. The navigation to deep clean fits better with the deep clean tests, and I still need to check that it is covered there. The "(issue 6)" note in the class comment goes too, since the comment should describe the screen, not a tracker.

What the tests should still pin down is unchanged. Opening from card2 must land on ActRubblishClean. A scan must finish with the button reading clean_immediately. Cleaning checked groups must kill the WeChat process and delete CDNTemp while keeping the unchecked xlog. It must then go to ActCleanMemoryComplete. Cleaning before the scan finishes must still toast rubbish_clean_uncomplete_scan and leave the empty folders. Each should pass with the shared helpers, and running the classes together should show no leftover debounce or looper state between tests.